In the after-sales list, a row with fewer than three voucher images sometimes shows stale pictures in the unused slots. These are left over from a recycled row that had more images. Tapping such a slot opens the photo viewer at an index past the row's actual URLs. Each row should show only its own images, one slot per URL up to three, and nothing in the rest.

In SHFType1ViewHolder's binding, the code fills iviewPic0..2 from the comma-separated getUploadVoucherImg(), in order, up to three. Nothing ever hides a slot the current row doesn't use. Because the holder is recycled, a slot that was visible for an earlier row keeps its visibility and old image. It also keeps its click listener. So a row with one URL can display three pictures, and tapping a stale one passes an index beyond the URL count to ViewPhotosActivity.intentThere. The same leftover state appears when the voucher string is null or empty, since the whole block is skipped.

The simplest fix is to reset all three slots to GONE and clear their listeners at the top of binding, before the voucher check. The existing fill logic then reveals only the slots it actually populates. I prefer this to adding else-branches per slot, because a single reset also covers the empty-string case. The per-slot listeners can stay as they are. A hidden slot can't be tapped, so I'll update the comment that warns about the index overflow. A test should bind a three-URL row and then a one-URL row to the same holder. It should assert that slots 1 and 2 are GONE, and that an empty voucher leaves all three hidden.